Several fragments use misspelled or meaningless local variable and parameter names. Examples are `Lenght`/`lenght` for a list size, `posion` and `postition` for an item position, and single letters like `n`, `w` and `a` for intents. In one fragment, followings data sits in variables named after followers. These names make the code harder to read and search, and they invite mistakes. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour.

In the home timeline fragment, `onPullUpToRefresh` stores `videos.size()` in a local called `Lenght`. It uses that local to guard the read of the last item's "date" and to index it. Each click handler there builds its intent in a throwaway one-letter variable: `n` for `counterButton`, `w` for `watchNow`, and `a` in the delayed runnable that opens `BroadcastLive`. Nothing is broken. The names are simply misspelled, capitalised like a type, or opaque. `AllVideoFragment` and `UserProfileFragment` repeat the `lenght` spelling and have typo'd `onItemProfileClick` parameters. `UserFollowFragment` parses followings into `allFollowers`/`followersTemp`, which misleads anyone reading the follower and following paths side by side.

I'm keeping this a pure rename. I'll use `length` for sizes, `position` for parameters, and `intent` for each intent. The intent variables can all share one name because each lives in its own anonymous class method, so nothing shadows or collides. I'm deliberately not pulling the duplicated AllVideoActivity launch into a helper or restructuring the cursor logic. That would mix behaviour-adjacent edits into what should be trivially reviewable. Other oddities such as `firsTime`, `last_time` and `thandler` probably deserve a later pass. I'll leave them out so this stays focused.

The edge cases are unchanged. An empty list still sends a cursor of 0, and a padding item without "date" still yields 0 from `optInt`. I must make sure every use of each renamed local is updated together, especially the `length-1` index, or it won't compile. Renaming interface parameters is safe because Java doesn't bind them by name. No new tests are needed beyond confirming the build and that pull-to-refresh and the button navigation still behave as before.